On the login screen, the title and the username field ignore the top and bottom margins they are meant to have. Every field ends up with the spacing intended only for the password field, so the form looks cramped. Each view should keep its own spacing.

In CSLoginActivity one LinearLayout.LayoutParams object, params, is shared by the title TextView, etUser and etPsw. The code calls setMargins on it and then setLayoutParams, three times in a row. Because the views hold a reference to the same object, the later setMargins calls change the margins of the views already set up. By layout time all three carry the last values, (0, 10, 0, 0). The title loses its (0, 40, 0, 30) margins and the user field loses its (0, 50, 0, 20) margins.

The smallest fix is to hand the title and etUser their own copy through the LinearLayout.LayoutParams copy constructor, made at the moment of the call. That freezes each copy's margins while params stays available for the next setMargins. etPsw can keep using params directly, since nothing changes params after it. I still need to check that params is not modified again later in the method. Separate objects per view would also work, but copying keeps the existing flow intact. A test should confirm that each view's margins match what was set just before it was attached.